Several methods build a value in a local variable only to return it on the very next line. In ReturnGiftCondition, the groupingBy key lambda and the money-total mapping lambda both do this. Static analysis flags the pattern and it adds noise. These spots should return the expression directly, with behaviour unchanged.

In ReturnGiftCondition, the lambda passed to groupingBy joins itemId, skuId and shopId into a local String named key, then returns it. Under the MONEY unit, the mapping lambda multiplies price by num into a local itemAmount, then returns that. Neither variable is used again. They add nothing, so I will return each expression straight away. I keep the expressions exactly as they are. That matters most for the key: it is concatenated with no separator, and changing that would change how lines are grouped before the threshold comparison. The existing comments stay, because they still describe the grouping and the total.

The same pattern appears in other classes, such as FullReduceCondition, the price-map builders and RebateHelper, and I am applying the same tidy-up there. Each one must keep its own separator and merge function. Tests of the grouping and the threshold totals should give the same results as before.